The GUI test classes each repeat the same setup. BestellungTest, MainFrameTest, RegelnTest and OrderReceiptPrinterTest all start the program through ProgrammStart.starten, build a robot, clean it up afterwards, and keep their own copy of a helper that adds data rows. This duplication drifts: MainFrameTest calls its copy zeile while the others call it neu.

We want one shared way to launch the program for a test, the way a user does, on an empty data directory. Every test class should get its controller, main frame, robot and row helper from that one place. This keeps the tests consistent and cheaper to maintain.

Today BestellungTest has a @BeforeEach starten. It calls ProgrammStart.starten() to get a LiefController, creates a BasicRobot over the current AWT hierarchy and wraps ProgrammStart.frame in a FrameFixture. Its @AfterEach ende cleans up the robot. A private neu(tabId, pairs...) builds a DataboxZeile from c.newDto(), sets column/value pairs and adds it to c.getData(). RegelnTest and OrderReceiptPrinterTest carry near-identical copies. MainFrameTest does the same setup and probably has its own copy of the row helper under the name zeile. OrderReceiptPrinterTest also reaches into ProgrammStart.datenVerz().

I'm moving all of this into an abstract base class, ProgrammTest, in package norlatix. The base class disposes leftover frames and points user.home at a fresh temp directory. It sets the language, runs NorlaTix.main, locates the displayable MainFrame and pulls its controller by reflection. It then creates the robot and cleans it up in an @AfterEach. It exposes c, frame, robot, datenVerz() and neu as protected members. Extending a class is simpler here than a JUnit extension, because the subclasses use these members directly as fields and methods.

In BestellungTest the remaining @BeforeEach becomes vorbereiten. It only builds the FrameFixture from the inherited robot and frame. The imports for BasicRobot, Robot, AfterEach, LiefController and ProgrammStart go away, and the private neu goes too. JUnit runs the superclass @BeforeEach first, so robot and frame are set by the time vorbereiten runs. The subclass method names must not clash with programmStarten or programmBeenden. In OrderReceiptPrinterTest, bon has to become an instance method because datenVerz() is no longer static. Existing tests should pass unchanged against a clean temp home each time.